The query-string parsing in ApiClient.parseParams is hard to follow. Its comparator arguments and the locals that handle the URL's query part carry vague names like obj1, u, splitParams2, values2 and v2. Anyone reading or changing how request parameters are collected has to decode these first. The code should read clearly, and parsing behaviour should stay exactly as it is.

Today parseParams builds a TreeMap ordered by a comparator that calls compareTo on its two string arguments, named obj1 and obj2. When the URL contains "?", it takes the substring after the first "?" as u, splits it on "&" into splitParams2, then splits each entry on "=" into values2. It stores values2[0] as the key and values2[1] as the value, falling back to an empty string when there is no "=". The behaviour is fine. The trouble is the names, which say nothing about keys, the query, params or parts, and the "2" suffixes suggest a duplicate that doesn't exist in this block.

I'll rename these to key1/key2, query, queryParams, param, parts and val, and leave every condition alone. That includes the null checks and the length <= 0 check, even though split never returns null, because this is a rename only. Anything after a second "=" is still dropped, since only parts[1] is used, and that stays as it is. Because only local names change, nothing outside the method needs touching. A quick test should confirm that "a=1&b" still yields a→1 and b→"" in sorted key order.